Warnings from QuoteTrimmer about empty or quote-only session segments go through a separate logging helper. That helper ignores the SDK's configured log level and the logger an app installs. These messages should follow the app's chosen logger and level like the rest of the SDK's output, and be marked as warnings.

Right now QuoteTrimmer sends its two diagnostics through SdkLogger.log. The first fires when a segment of length under 3 is stripped of its surrounding quotes and nothing is left. The second fires when the segment is empty to begin with. That path has no level and no tag, and it probably never consults Crisp's log level or any logger set through Crisp.setLogger. So an app that swaps in its own logger never sees these messages. I'll route both through Crisp.log at Logger.Level.WARN with the tag "Crisp". Warning fits, since the input is dropped and strippedStr becomes null, but nothing fails. Crisp.log also drops the message when its level's ordinal is greater than the configured one.

TextJoiner only existed to build the first message, so plain string concatenation replaces it. The wording stays the same, and both imports go away. I still need to check whether any other callers of SdkLogger or TextJoiner remain. A test should install a capturing logger at VERBOSE, like the fallback test does. It should then check that an empty segment and a quote-only segment each yield null and produce exactly one WARN entry with the expected text.